The title and duration text initializers in RecordWidget set their text colour through a local variable holding the bare integer -1. Nobody reading the code can tell which colour that is without knowing how ARGB ints are encoded. The text should stay white on screen, but the code should say "white" outright so it is readable and harder to break by accident.

Both TitleTextInitializer and DurationTextInitializer declare a local `val tc = -1` and pass it to `tv.setTextColor(tc)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden behind a magic number and a throwaway variable name. I'll drop the local in both initializers and pass `Color.WHITE` directly, which means importing `android.graphics.Color`. `Color.WHITE` has the same value as -1, so the rendered colour doesn't change.

I considered a shared constant or a colour resource. That would be more flexible if theming comes later. It would also mean adding resources or a new field for what is only a readability fix, and `Color.WHITE` already names the colour. The other settings in these initializers (margins, text size, font weight, gravity and string resources) stay exactly as they are. No test should be needed beyond checking that both text views still render white. A UI check could assert that `currentTextColor` equals `Color.WHITE` for each.